The delivery challan screen misbehaves in several ways. "Open settings" after a permanent location denial shows the details page of a library, not our app. Accepting the system prompt to turn on location does nothing. A plain denial leaves the "Please wait..." dialog stuck on screen. Attached PDFs can arrive truncated or empty. A provider that returns no cursor crashes the screen. Camera photos pile up on disk. Location updates keep running after the screen closes. Each of these should work as a user expects, so drivers can finish a challan without force-closing the app.

I am treating this as one pass over the screen's life cycle, because the faults are small and separate but all land in the same flows: the location permission and settings path, the PDF and camera results in onActivityResult, and setup and teardown. openSettings builds the application-details intent with the hard-coded package "com.karumi.dexter". That is the Dexter library's package, not ours, so the settings page opens for the wrong app. Using getPackageName() fixes it and still works if the application id ever changes.

Next is location. The unchanged code refers to REQUEST_CHECK_SETTINGS, which is probably the code used when the location-settings resolution dialog is started. onActivityResult never checks it, so when the user agrees to turn location on, nothing restarts updates. I will call startLocationUpdates() when that request code comes back with RESULT_OK, before the existing branches for 150 and 50. A cancelled result should do nothing new. In the Dexter listener, onPermissionRationaleShouldBeShown is empty. Dexter expects the token to be continued or cancelled, and otherwise the request just hangs, so I will call token.continuePermissionRequest(). onPermissionDenied leaves Asyncdialog showing, and the dialog is non-cancelable, so the user is stuck behind it. I will dismiss it there, guarded by a null check, isShowing() and !isFinishing(), so it cannot throw once the window is gone. The screen also never unregisters mLocationCallback, so I am adding an onDestroy that calls removeLocationUpdates before super. Whether mFusedLocationClient and mLocationCallback are always set by then still needs a look at initViews.

The PDF path sizes its buffer from iStream.available() and does a single read(). For content URIs available() is only an estimate and is often 0, and one read may return fewer bytes than asked. That is why attachments come through short or empty, and the stream is never closed. I will read in a loop into a ByteArrayOutputStream with a fixed chunk size, inside try-with-resources. I am not switching to a file-descriptor stat, because not every provider reports a size. The display-name lookup closes the cursor unconditionally in finally. query() can return null, and I will guard that close. I still need to check whether the code between the query and the finally also handles null.

For the camera, file1 is decoded into bitmap and ExifInterface is built from its path. ExifInterface reads the attributes when it is constructed, so once both exist the temp file is no longer needed. Deleting it right after is what stops the files piling up. I have to confirm nothing later in that branch, or the upload code, reopens file1 by path. If something does, the delete has to move after that use.

In onCreate, LoadNo is read from the extras after initViews(). initViews probably uses LoadNo, for example for a label or a request, so moving that one read above initViews() is the small change. I am leaving the other extras where they are unless initViews turns out to need them too. getExtras() returning null is an existing risk that I am not widening.

Tests should pin these down. The settings intent's data should carry our package name. A RESULT_OK for REQUEST_CHECK_SETTINGS should start updates, and a cancelled result should not. A plain denial should leave no dialog showing. A PDF from a provider that reports available() as 0, or hands back short reads, should still give the full byte array. A null cursor should not crash. The camera temp file should be gone after processing. After the activity is destroyed, no location callbacks should arrive.